The item layout in VideoActions picks its single-line or stacked form based on text direction. So every LTR screen gets the single-line form and every RTL screen gets the stacked one, whatever its size. It should depend on screen size instead: stacked on compact screens (phones and small tablets in portrait), single-line elsewhere.

Right now isWideLayout() just returns isLtr(). Layout direction has nothing to do with how much horizontal room there is. An LTR phone is squeezed into the single-line layout, and an RTL tablet in landscape gets the stacked one even though it has plenty of space. The real signal is whether VideoActions is in its compact configuration, so I'm switching the check to !isCompact(). That keeps the wide/stacked decision aligned with the rest of the composable's compact handling. I considered reusing isTabletPortrait, which is already imported, but it doesn't cover phones, so compactness is the better fit. I'm updating the comment to say where each layout applies.

Once isLtr is no longer used here, its import goes. isCompact() probably needs to exist or be exposed elsewhere, and that still needs a look. A test should render the items on a phone-width and a tablet-landscape configuration in both LTR and RTL, and check that only the size decides the layout.